Result column labels from the driver currently come back upper-cased. For example, SELECT Name, Industry FROM Account reports NAME and INDUSTRY. Generated schema documents and view definitions also carry upper-cased table and column names such as ACCOUNT and EXTERNAL_ID__C. Salesforce names are mixed case, and tools and users expect the labels to match the API names (Name, External_Id__c, Account). Identifiers should keep the Salesforce casing everywhere the driver exposes them.

Today the driver upper-cases the Salesforce object and field names it maps into the local relational layer. That upper-case form leaks out in several places. It shows up in result set column headers, as in "NAME | INDUSTRY | NUMBEROFEMPLOYEES | EXTERNAL_ID__C". It also appears in the table and column entries of the SFORCE.map.xml document, in generated relationship names like ACCOUNTIDCONTACTACCOUNTID, and in the quoted column lists HSQL writes when it expands a view's select list. The fix is to create the local tables and columns with quoted, case-preserving identifiers taken from the describe result, rather than the folded form.

Some behaviour should not move. Column aliases the user writes unquoted in a view, like Big (n, twice), are still folded by the SQL engine to N and TWICE, and the view name itself stays "TECH". Only the metadata-derived names change. Unquoted references in user SQL, like SELECT Name or WHERE Industry, must still resolve, so name lookup has to stay case-insensitive. Test procedures called with 'Account' and 'Lead' need to find the tables by their real names. The generated SOQL is not meant to change, and the query strings asserted in SelectTest do not change. An org whose objects are named A, B, C should still produce relationship names built from the parts, such as AIdCAId.

The DML tests should pin down that headers after upsert, bulk insert/delete and the partial-failure path read Name | Industry | NumberOfEmployees | External_Id__c, FirstName and FirstName | LastName. The view, schema-map, select and test-procedure tests need the matching mixed-case expectations.